The contacts-renaming toggle checks READ_CONTACTS through a project-local permissions helper, PermissionChecks, instead of the standard AndroidX one. We want the check to use the standard library call, so the code depends on a maintained API and not on the local wrapper. Behaviour should stay the same: turning the option on without the permission shows the prompt toast.

Right now ContactsPermissionAction.invoke asks PermissionChecks.checkSelfPermission for "android.permission.READ_CONTACTS" when enabled is false, meaning the user is turning the option on. If the result is not 0, it shows the toast_contact_renaming_prompt_contact_permission toast and returns Unit.INSTANCE without touching the toggle or changedState. The only dependency I need to change is the permissions import. ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same granted/denied int, where 0 means granted. So I swap the call and the import, and the comparison and early return stay exactly as they are. There is no reason to wrap or reimplement the check myself.

Other call sites of PermissionChecks probably need the same swap, and that still needs a look across the project. The build also has to include androidx.core, which is probably already there. A test should cover two cases. With the option off and permission denied, the toast shows and state is unchanged. Once the permission is granted, or when turning the option off, the toggle proceeds.